The form data models label their JSON keys with an annotation from the v3 package, which the Gson-based JSON handling probably does not read. Keys should map reliably, so fields such as caseFormResponseList still travel as "formQueResponseList" and form submissions parse correctly.

Every field in FormResponse, and nearly every field in its sibling models such as FormData, Question, Choice and CaseFormMainResponse, carries v3.JsonName with the wire key. Most keys equal the field names, so a serializer that ignores the annotation would hide the problem. CaseFormMainResponse does not fit that pattern: its field caseFormResponseList maps to "formQueResponseList". Responses also has to keep the odd "choiceLable" spelling. I am moving every model in the package to Gson's own SerializedName in one pass, because it is what Gson actually reads. I am not relying on the field names, since those can be renamed later.

The existing field types and defaults stay as they are. In FormResponse, an absent id still reads as 0 and the list still starts as null. The build probably needs Gson declared. Any other references to v3.JsonName still need a look before that dependency can go. A test should round-trip CaseFormMainResponse and Responses through Gson and check the "formQueResponseList" and "choiceLable" keys. It should also check that a FormResponse with missing keys gives 0 ids and a null list.